The splash screen base activity no longer builds against the reorganised ad and support libraries. The ad manager, remote config, constants, screen host, event tracker and locale helpers have moved to new packages. Several members were also renamed, and the screen host contract now uses methods where it used properties. The splash activity needs to follow these moves the way the language, action-page and base ads activities do. It should keep its current behaviour: the same screen name, the same screen event on a fresh start, and the same "start-language" ad slot lookup.

Today the splash activity imports AdManager and RemoteConfig from ads, AdConstants from constants, ScreenHost from screen, EventTracker from tracking and LocaleUtils from utils. None of these match the packages the sibling activities are moving to. Those now use adconfig for the manager and config, util for constants and locale helpers, host for ScreenHost, and app.ads.screen for EventTracker. The splash activity should point at the same places. The ads.screen.TogetherLoader and adslots imports are not part of these moves, so I leave them alone.

The ScreenHost contract changes shape. BaseAdsActivity now implements context as a getContext() function, and it already uses getScreen() as a function. So in the splash activity the final overridden properties screen and context become final getScreen() and getContext() functions, returning "splash" and this as before. Two tracker and manager calls follow the new names. The fresh-start screen event goes through EventTracker.onScreenShown, which replaces logScreenEvent, still with "splash" and an empty string. For the case 4 and 5 branch, the lookup of "start-language" with an EmptyAdSlot default moves from adsByPlacement to nativeBanners.

I still need to check that nativeBanners is a map supporting getOrDefault with the same slot type. I also need to check that nothing else in this file refers to the old screen or context properties. A good test builds the splash activity and confirms that getScreen() returns "splash" and that the screen event fires only when savedInstanceState is null. It should also confirm that branches 4 and 5 fall back to EmptyAdSlot when "start-language" is missing.